After the main screen is closed, its map still reacts to app-wide events. When a "modifyUserSexSuccess" event arrives, for example after the user changes their sex on the profile screen, the destroyed map redraws its markers. It should do nothing instead. A closed screen that keeps acting on events does work no one sees and may touch views that are gone. It also keeps the screen alive in memory.

The map fragment inside MainActivity subscribes to the simple EventBus. It probably registers when it is created and never unregisters when it is destroyed. So after the activity goes through pause, stop and destroy, the subscription stays. A "modifyUserSexSuccess" post then reaches the dead fragment, and it clears and redraws its overlays: the posts and my place. The same leak probably exists in other subscribers. The related tests cover the Mine tab's "updateUserSuccess", the "hasNewNotify" push news, the list tabs' filter choices, MyTaskActivity's "deleteTaskSuccess" and the profile editor's "chooseUserTag". The fix is to unregister each subscriber in its teardown, onDestroy or onDestroyView, matching the place it registered. I prefer this to guarding every handler with an isAdded or isFinishing check, because that would keep the dead object reachable from the bus.

The test builds MainActivity with an ActivityController and waits until the map shows both titles at zoom 16. It then reads the map's private "overlays" list by reflection and remembers its size. It destroys the controller, posts a new User under "modifyUserSexSuccess" and settles, then asserts the same list still has the same size. That pins down that no redraw reaches a closed map. It also avoids asserting on the exact markers, which depend on the server's posts.